The house detail screen and several neighbouring screens (map peripherals, house dynamics, Q&A) have names that mislead. In the follow handler, a flag called "unsubscribed" is true exactly when the user is already subscribed, and that is the case that opens the cancel dialog. A method is spelled "showHoseMap", a list is "dataLise", Q&A lists are called dynamic lists, and click handlers call their View parameter "it". Anyone reading this code can be misled, most dangerously by the inverted follow flag. Please clean up the naming so each name says what it holds or does, with no change in behaviour.

The worst name is in onFollowClick. The local `unsubscribed` is set from `changeFollowStatus == 1`, and when it is true the code shows the "取消订阅" dialog. So the flag really means the user is subscribed. The branch logic is right and the label is backwards. A reader who believes the label could "fix" the condition and break cancelling. I will call it `subscribed` and leave the comparison and both branches alone. That keeps the dialog behaviour as it is and makes the code match it.

The rest is smaller. The click handlers onPeripheralMapClick, onHouseQaClick, onQuestionClick, onConsultClick, onCollectClick, onFollowClick and onRoomListClick each take a View named `it`. In Kotlin that name usually means a lambda's implicit parameter, so in a named function it reads oddly; `view` is plainer. onPeripheralTypeChecked takes `i`, but the value is the checked RadioButton id matched against R.id.acrbMetra and the others, so `checkedId` says what it is. `showHoseMap` becomes `showHouseMap`, in the definition and at its call after showData(). `dataLise` becomes `dataList`, both where the indicator titles are built and as the parameter of initMagicIndicator that goes into HouseDetailMagicIndicatorAdapter.

In showHouseMap the LatLng is built from latitude and longitude with `.toDouble()` on each. If those fields are already Double, the calls do nothing and only make readers wonder about string coordinates, so I want to drop them. I still need to check the declared type of houseInfoDetail.latitude and longitude. If either is a String or another numeric type, dropping the conversion changes meaning or fails to compile. The surrounding `let` chain stays, so pt is still null when either coordinate is missing.

The same clean-up belongs in the sibling files. MapPeripheralSupportActivity has its own `showHoseMap`, plus `navigationTV` for a LinearLayout, `p` for a LatLng, `packageInfo` for a list of ApplicationInfo, and `it1` in a let. The KDoc there names the method, so it must change too. In QADetailActivity, `showHouseDynamicList` only ever receives HouseQA, so it becomes `showHouseQAList` and its call site changes with it. QAAnswerFragment and QAQuestionFragment name their HouseQA parameter `houseDynamicList`, and `qaList` fits better. All of these are private names, so nothing outside these classes depends on them.

HouseDynamicDetailsActivity needs more care. Its field `id_2` is a @JvmField filled through ARouter's generated Autowired class from the "id" extra. Renaming the field can change which key the generated injector reads. So I have to confirm that `id` still maps to the "id" extra that callers send. I also have to rebuild, so the generated code picks up the new field name, and update the class comment that names the field.

Since none of this should change behaviour, the checks are about things staying the same. A user whose changeFollowStatus is 1 still gets the cancel-subscription dialog, and any other status goes to the subscribe path. Each peripheral radio button still sends its type code (1, 2, 4, 5, 7), and any other id still returns without a request. The house map still passes pt to its info window and camera, with pt null unless both coordinates are present. Opening the dynamic detail screen through its route still loads the detail for the passed "id". The album indicator still shows "分类名(图片数)" titles. A clean build with no leftover references to the old names confirms the renames are complete.